The combined ID statistics total in case 8 of the task runner comes out wrong. The fourth OAID counter is never included, and the fourth VAID counter is added twice. The total should count every OAID, VAID and AAID counter exactly once, so reports reflect real usage.

In case 8, statsTotal sums three groups of four counters on IdStatsReporter. The OAID group ends with vaidCount4 where oaidCount4 belongs. The VAID group also adds vaidCount4, so that value counts twice and oaidCount4 never counts. The comment after the sum says nothing is written when the total is zero or less. That makes the error matter: if only oaidCount4 is nonzero, the write is skipped. Otherwise the total is inflated or deflated by the gap between the two counters. The fix is to put oaidCount4 back in the first group. Nothing else needs restructuring.

I should check any other spot that sums these counters by hand for the same slip. A test should set only oaidCount4 to a positive value and confirm that the write happens. It should also set vaidCount4 alone and confirm that it counts once.